The view lookups in SettingActivity's initView, and in the other activities, cast every findViewById result by hand, as in (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic and infers the return type from the assigned field, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and have to be kept in step with field types by hand. The goal is view binding code with no redundant casts across the activities, with no change in behaviour: the same views are looked up by the same IDs and assigned to the same fields.

In initView, SettingActivity looks up about twenty views and casts each one explicitly before assigning it to a field. The fields are TextViews for the language and unit labels and values, an ImageView for bindDevice, CheckBoxes for the three ir toggles and SeekBars for the three progress bars. Right after that, click listeners are attached to lanCh, lanZh, lanEn and so on. Each cast matches the type of the field it feeds, so every one of them is redundant under the generic findViewById signature, which returns T extends View. I probably need to confirm that the compile SDK is new enough for that signature, because without it dropping the casts would not compile.

The fix is to remove the cast and let the compiler infer T from the assignment target. The other way out would be to leave the casts and silence the lint warning, but that keeps the noise and hides the check without fixing anything. Bigger refactors such as view binding or a helper method are out of scope for a cleanup that should change no behaviour.

One edge case matters. The inferred cast still happens at runtime, at the assignment, so a layout where an ID points to a different widget type still fails with a ClassCastException at the same point it does now. Inference depends on the declared type of the target, so I need to check that no field is declared more broadly than its cast. For example, if bindDevice were declared as a View, T would be inferred as View and the ImageView check at the assignment would no longer happen. That would not be caught at build time. Lookups passed straight into a method call, with no typed assignment, would lose their type, so any such spots need a look.

The same edit applies to HomeActivity, LuntaiActivity, WelcomActivity, ChangeActivity and IdSettingActivity, including the view.findViewById calls on inflated dialog layouts. Unused imports that only the casts needed are worth checking. A test only needs to confirm that each activity still inflates and binds its views: launch the activity and check that the fields are non-null and that clicking them still works.